Tapping a CMS quick-entry tile or a staff-board card does nothing unless the screen hosting the CMS adapter supplies its own listener, because the adapter's default listeners are empty. The shared click dispatcher for CMS views also expects each module listener to expose the adapter it belongs to, so it can record tracking and open sale pages and links through it. Today the adapter offers no such listeners and keeps its opening helpers private. Quick-entry and staff-board taps should work out of the box, and the dispatcher should be able to open pages and links the same way the adapter does.

Right now `CmsAdapter` sets `quickEntryListener` and `ixroRixListener` to anonymous objects that implement nothing, so those modules stay silent unless a host overrides them. The dispatcher, `ui.listener.ClickHandler`, casts a holder's listener and reads `listener.adapter`, for example `listener.adapter.context` in the product-B branch. That only works if the listener types are classes that carry their adapter. The adapter's `openSalePage`, `decodeUrl` and `handleLink` already contain the logic for hidden pages versus coupon detail, URL decoding and link routing, but they are private, so the dispatcher cannot call them.

I am adding small nested handler classes, `ProductClickHandler`, `ActivityClickHandler`, `BrandClickHandler`, `IxroRixClickHandler` and `QuickEntryClickHandler`, each holding the adapter, and making the two empty defaults point at the matching handler built with `this`. I am also dropping `private` from the three helpers so there is one place that decides how a sale page or link opens. I could keep the empty defaults and make every host wire its own listener, but then each host would have to copy the routing rules. I could also move the routing into `ClickHandler`, but that would split it away from the adapter that owns the context. Passing `this` from a property initializer is fine here, because the handlers only store the reference. `ProductClickHandler` delegates to `adapter.productClickListener` as it is at construction time, so if that listener is replaced later, the handler keeps the old one. Whoever builds it should be aware of that.

The dispatcher's imports and its banner casts to `BannerClickListener` also need to line up with these names. A test should check that the default quick-entry and staff-board listeners are handlers whose `adapter` is the same instance. It should also check that `decodeUrl` returns "" for null and turns "a+b%20c" into "a b c", that `handleLink` ignores null or empty input, and that `openSalePage` sends a Hidden page to the phone-verify route only when `salePageCode` is present.